The WeChat Pay flow in the festival/birthday dialog can hang. After sending the pay request, the worker thread waits for the payment result, but that result sometimes never arrives. Examples are when the request fails to send or when the result comes back before the wait starts. The user is then stuck with no feedback. The flow should always finish and report a result, even if that result is an error.

Right now the background task sends the request with AppApplication.WXapi.sendReq and then calls lock.wait() once, with no condition. The onEventMainThread handler sets payResult outside the lock and then calls notify. This causes several problems. If the event fires before the worker reaches wait, the notify is lost and the worker blocks forever. A spurious wakeup lets the worker go on with payResult still unset. If sendReq returns false, nothing will ever notify. A stale payResult from an earlier payment could also be read. On top of that, this builder has to be registered on EventBus for the handler to run at all, and I should check whether anything else registers it.

My plan is to clear payResult under the lock before sending. I register with EventBus just before sendReq and keep its boolean return value. The wait becomes a loop that runs only while the request was sent and payResult is still null. The handler will assign payResult inside the synchronized block and call notifyAll. When interrupted, I restore the interrupt flag. After the wait I unregister, and the existing null check still reports the -3 unknown error. A test should cover three cases: a result posted before the wait, a failed send that returns immediately, and a normal result that gets passed through.